The view tests only check values and listeners. Nothing checks what the components actually draw. A test cannot tell whether a bar is filled in the right threshold colour, whether a region stays background, or whether labels, values and scale marks such as "50.0" or "+ limit" appear on screen. Rendering regressions therefore go unnoticed. I want the tests for Progress, Meter and TermoMeter to be able to assert on their drawn output.

The test helper Screen already shows a view at a given width and draws it into an ARGB_8888 bitmap. Tests can read individual pixels from that bitmap, but there is no way to learn which strings a view painted. Pixel checks also only work at one exact coordinate. Text cannot be checked reliably from pixels, so I will record it at the source. I will hand the view a Canvas subclass whose drawText(String, float, float, Paint) override adds each string to a list and then calls super, so the bitmap still renders. This only catches that one overload. If a component draws text through another drawText variant or through a layout, that text is missed, so I still need to check how the components draw. The list keeps texts in drawing order, but a containsAll check does not depend on order.

I will also add a small scan that reports whether a given colour appears anywhere in rows top to bottom-1, for cases where no single exact pixel is a safe target. The new tests run under NATIVE graphics mode so that pixels are real. They pin bar colours per threshold, the background beyond the value, and the presence of value, label and limit texts.